The topic layout's Dagger wiring hands out the header binder only as the generic ComponentBinder, even though the topic screen needs the ABC topic-lead binder specifically. Consumers have to work with the broad type. The wiring should expose the topic-lead binder type end to end, so the topic layout builder receives exactly what it needs, with the types checked when the code compiles.

Right now AbcNewsComponentFactory implements Factory<ComponentBinder>. Its static proxyProvideComponent passes module.provideHeaderComponentBinder() through Preconditions.checkNotNullFromProvides, and get() simply delegates to that proxy. TopicLayoutBuilderFactory takes a Provider<ComponentBinder> for this binder, so the topic-lead specifics are lost on the way. I could keep the generic type and cast wherever the binder is used, but that moves a type error to runtime. Instead I'll narrow the Factory type parameter, the proxy's return type and get() to AbcTopicLeadComponentBinder, and swap the import to match. The null check and the delegation stay exactly as they are.

This only compiles if provideHeaderComponentBinder on TopicLayoutActivityDependenciesModule returns AbcTopicLeadComponentBinder or a subtype, so I still need to check the module. TopicLayoutBuilderFactory's field, constructor and create() must take Provider<AbcTopicLeadComponentBinder>, and its doc comment needs updating. In the same file its theme provider moves to CuentoApplicationThemeConfiguration. A test should confirm that get() returns the module's instance with the narrowed type and that a null from the module is still rejected.